When the server is unreachable while the fines or reservations screen loads its first page, the list stays empty for good. Scrolling to the bottom after the connection returns should fetch and show the entries (20 rows), not leave the screen broken.

Today ListMoneyActivity and YueYueActivity create the adapter only when a response for start 0 arrives. Every later page just calls adapter.notifyDataSetChanged. If the first request fails, onFailed and onError do nothing, so the start and step fields have probably already moved on to the next page. The next bottom scroll then asks for a later page, and its success path calls notifyDataSetChanged on an adapter that is null. The first page is never retried. I will step start and step back by 20 in both failure callbacks so the same page is requested again. I will also create the adapter whenever it is still null, not only for start 0. Moving that adapter call out of the try block means rows parsed before a JSONException still get shown.

Both activities share this pattern, so both get the same fix. The test in LibraryTest loops over both screens with the server down, waits until the progress dialog is no longer showing, brings the server back, scrolls to the end and expects 20 rows.